The busy-stock client implementations hold needless temporary variables. Some methods assign a remote call's result to a local and return it on the next line. Others declare a variable as null and assign it a line later. These are static-analysis nags. The code should be tidied with no change in behaviour, so it reads more simply.

In BusyCombineFacadeServiceClientImpl, two methods end the same way. They get outputVos from the remote service and return resultList if outputVos is null or empty. Otherwise they set resultList to outputVos and return resultList. That reassignment does nothing, so returning outputVos directly gives the same result. The early return of resultList stays, because its initial value, set earlier in the method, is probably meant as the empty fallback. I leave that branch alone rather than guess what it holds.

The same pattern appears in the stock and price-stock clients. There I will fold the declare-null-then-assign locals into single declarations. I will also inline the result locals in the wrappers that pass EMPTY_PROVINCE_ID, which assign a result and then return it. None of this changes control flow, null handling or the calls made. A test only needs to pin down that each method still returns the remote result unchanged and still returns the fallback on a null or empty result.